The scheduled-broadcast code and its neighbours carry clutter that makes them harder to read than needed: long fully qualified class names inline, random-index arithmetic that adds and subtracts zero, a throwaway local, and file-creation code that opens a bundled resource stream it never uses. I want these spots tidied so the code reads plainly, while broadcasts, MOTDs and message files behave exactly as they do now.

Right now the scheduled task loads its config through de.selsarel.configuration.Config.filename and the messages file through de.selsarel.bungeenews.messages.MessageManager.filename, spelled out in full. It picks a message with r.nextInt(conf.getKeys().size() - 0) + 0, which is just an index from 0 to count minus one. Then, for each player, it stores the %player% replacement in a local before sending it. None of this is wrong, only noisy. I'll use the short names Config and MessageManager, drop the zero arithmetic, and pass the replaced string straight to sendMessage. For the short names I need to check the imports. There seems to be a MessageManager under de.selsarel as well as under de.selsarel.bungeenews.messages, so the import has to point to the bungeenews one. Otherwise filename could quietly resolve to the wrong class.

The same zero arithmetic appears in the MOTD listener and the other Schedule, and I'll simplify it there too. In both MessageManager classes, file creation opens plugin.getResourceAsStream inside try-with-resources and never reads it. I'll remove that along with the now-unused InputStream import, and keep the IOException handling around createNewFile. The redundant key.toString() and the doubled parentheses go too. A test should confirm that with keys 0, 1 and 2 the id still falls in 0..2, that a missing id still skips the round, and that %player% is still filled in per recipient.